The audio/video synthesis screen is fragile before its preview is ready, and it misbehaves afterwards. Moving the original-sound volume slider or tapping play before the video has prepared crashes the screen. Landscape videos are sized as if they were portrait. Background music keeps playing after the screen is paused. The finished or progress state of the synthesis is sometimes lost, and the progress dialog shows wrong values. A delayed auto-play can also fire after the screen has been closed.

The screen should tolerate early input, size the preview to the video's real aspect ratio, pause the music along with the video, and report progress and completion reliably.

Right now `mMediaPlayer` is assigned only once the `VideoView` reports that it is prepared. The original-sound slider listener and `playOrPauseVideo` both call `mMediaPlayer.setVolume` unconditionally, so touching either control first dereferences null. The volume itself is already stored in `mVideoVolume`, and the start branch reapplies it on every play. Guarding both calls with a null check is therefore enough. The value the user picked early is not lost, because it is applied once a player exists. I'd rather do that than disable the controls until prepare, which would need extra state and would still race.

The preview sizing folds the aspect ratio to "short side over long side" whenever width/height exceeds 1. That makes a 320x180 clip get a portrait-shaped box. The plain width/height ratio is what the surrounding math expects. The variable `actualHeight` really holds the width needed at full container height, despite its name. It is compared against the container width, and when it is larger the width clamps to the container and the height scales by width*height/actualHeight. With the unfolded ratio, a 320x180 video fills the container width and gets a height of about width*180/320.

In the synthesis callbacks, a `Message` is sent and `what` is assigned only afterwards. The handler may already have dispatched it with `what` still 0, so the completion (2) and progress (4) cases can be missed. The assignment has to happen before `sendMessage`. The progress callback also calls `progressBarDialog.setSchedule` directly. That callback probably runs off the main thread, and the dialog is already updated by case 4 in the handler, so the direct call should go. Case 4 currently truncates the float progress to int. If the value is a 0..1 fraction, as seems likely, that truncation reads almost always as 0. Scaling by 100 before the cast gives a percentage, but I still need to check what range the synthesis library actually reports.

For lifecycle, the delayed `playOrPauseVideo` after music selection is posted on a fresh `new Handler()` that nothing can cancel. Posting it on the activity's existing `handler` lets `onDestroy` clear it, together with any pending synthesis messages, through `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The method that pauses the video when the screen goes away only touches `avsVideoView` and `avsPlay`. It should also pause `mMusicPlayer` when it exists and is playing, so music stops with the screen. I'm using pause rather than stop so the player can resume later.

A test should launch the activity with a source video and set the original-sound slider to 50 before any prepare. It should then click play and assert that the video view is playing, without a crash. Next it should simulate a prepared 320x180 stream and assert that the layout width equals the container width and the height is about width*180/320. Finally it should drive the screen through pause and check that a loaded music player is no longer playing. The sibling dubbing and separation screens share the same null-player and folded-ratio patterns and probably need the same treatment.